Messages received over the TCP connection come through with trailing null characters left over from the fixed-size read buffer. As a result, the start/end character check fails and the printed message looks wrong. Each received message should contain only its real content, cut off at the first null character.

Right now the code builds `messaggio` by converting the whole `readBuffer` with `new String(readBuffer)`, no matter how many bytes were actually read into `count`. Any unused part of the buffer turns into null characters at the end of the string. The next step checks that the message begins with the start character and ends with the end character, so trailing nulls make that check fail. The variables `nuovaLunghezza` (initially 255) and `trovatiNullChar` are already declared but never used, so truncation was clearly intended and never finished.

I'll scan `messaggio` for the first character equal to 0. If I find one, I record its index and truncate to it. If there's no null, the string is left as is. Another option would be to build the string from `count` bytes, but using the existing variables keeps this consistent with what's already there. One thing to watch: a null in the first position gives an empty string, and the start/end check will have to handle that. A test should send a frame shorter than the buffer and confirm that the logged message has no trailing nulls and passes the delimiter check.